The group chat message type codes are written as bare numbers (0, 1, 2) in two places in the message database helper. One place writes them when storing a group message and the other reads them back when building conversations. Nothing ties the two together, so they could drift apart. I want both places to use one shared, named definition of text, picture and video, so the mapping cannot fall out of sync.

Today, when a conversed message is saved as a group chat message, I pick the type by precedence: video if the body has a video, otherwise image if it has an image, otherwise text. The type is stored as 2, 1 or 0. When reading back in getAllConversationsWithGroup, 0 becomes MessageType.TEXT, 1 becomes MessageType.IMAGE, and anything else becomes MessageType.VIDEO. The only link between the writer and the reader is a comment. I'll switch both sides to the named MESSAGE_TYPE_TEXT, MESSAGE_TYPE_PICTURE and MESSAGE_TYPE_VIDEO constants on GroupChatMessage. I still need to check that those constants hold exactly 0, 1 and 2, because rows already stored must keep their meaning.

I'm keeping the reader's fallthrough to VIDEO for any unmatched value rather than adding an explicit video check. That way, unexpected codes in old rows keep mapping to VIDEO as they do now. The comments that spell out the raw numbers should probably be updated to refer to the names. A round-trip test should save messages with video, image and text-only bodies, plus one with both image and video. Reading them back should give VIDEO, IMAGE, TEXT and VIDEO respectively.